The colour seek bar logs its sampled colour through a homegrown logger and finds views through a helper from the wrong package. Other screens are moving to one shared logging library and one view-lookup helper. This view should follow them so logging and imports stay consistent across the app.

Today ColdWarmColorSeekBar imports a project-local Logger from log and a ViewFinder from res. When it samples the bitmap pixel at the vertical midpoint, it calls Logger.debug with the red, green and blue components. Other views and activities are moving to com.orhanobut.logger.Logger and views.ViewFinder, so this file is out of step. I will swap both imports to those packages and change the call from Logger.debug to Logger.d. The message text stays the same, and the pixel lookup and its return value do not change. The library also has Logger.i, but d matches the debug level this line already used.

I do not touch colour sampling or listener behaviour. Other files get the same logger and ViewFinder swap, and I still need to check that the orhanobut logger dependency is set up and initialised. A test should confirm that the returned pixel is unchanged for a given x.